The cases list has two failure problems. On a device without a mobile network, such as a Wi-Fi-only tablet, the connectivity check dereferences a null network info and crashes. When the case request fails, the failure is only printed, and the screen then parses whatever text the shared reply buffer still holds. That can be a stale list from an earlier request, or null. The wanted behaviour is that the check works on such devices, and that a failed request tells the user to check their Internet connectivity instead of showing old or broken data.

The connectivity check in ListCases calls getState() on connec.getNetworkInfo(0) and getNetworkInfo(1) directly. On hardware that lacks one of those network types, getNetworkInfo returns null, so the check throws before it decides anything. I want each comparison guarded by its own null test. A missing network then simply counts as not connected, and the other one can still make the device online. I am keeping the existing structure of the condition rather than rewriting it around getActiveNetworkInfo, which keeps the result the same as today on devices that have both networks.

The fetch task has a deeper problem. doInBackground appends the reply into read, which is static, and always returns null. onPostExecute ignores its result argument and parses read. If the request throws before read is reset, onPostExecute parses leftover text from an earlier request. If read was never set, it parses null. I could reset read in a finally block instead, but a static buffer shared between tasks is the real cause. So doInBackground will return read once the loop finishes, and onPostExecute will parse result. Each task then works only on its own reply.

For failures, I am splitting the handling. An IOException means the request itself failed, so the task shows the existing "Please check Internet Connectivity..." toast through AlertDialogManager.showToast and calls cancel(false). Under AsyncTask that routes to onCancelled instead of onPostExecute, so nothing is parsed. Any other exception is still printed, and the method falls through to return null. In that case onPostExecute receives null. The parse code's comment says a NullPointerException is treated as a lost session, and parsing null will probably land in that same handler, but I still need to check that path. I also want to confirm that showing the toast from doInBackground behaves correctly, depending on how showToast posts it.

ListContacts, ListMeetings and ListLeads use the same connectivity check and the same static-read pattern. They need the matching null guards and the same return-result change, otherwise the bug remains on those screens. Tests should cover three things. With a null mobile info and connected Wi-Fi, the check reports online, and with both null it returns without crashing. A successful request renders a list parsed from result. After a successful load, an IOException on the next request shows the toast, does not run the parse, and does not redisplay the stale list.